Toast messages across the app go through several separate in-house helpers: the string extension showToast, ToastUtils, and ToastUtils2. This gives inconsistent behaviour and duplicates code. All screens, including the account cancellation screen, should show their toasts through one shared toast library.

In AccountCancelActivity, a failed cancellation request shows "注销申请失败!" through the showToast string extension imported from the toast package. On success, it starts the next activity and finishes. Other screens do the same job with ToastUtils2.showToast, util.ToastUtils.showToast or showMessage, and toast.ToastUtils.showError. So the app has several wrappers for one action, and each may behave slightly differently. I am moving everything to com.hjq.toast.Toaster. Here that means swapping the import and calling Toaster.show with the same text. The message and the branch around it stay unchanged.

Toaster probably has to be initialised in the Application before any call, so I still need to confirm that init happens. BindChannelActivity used showError, so any distinct error styling goes away with Toaster.show. That is worth confirming as acceptable. Once no callers remain, the old helpers can probably be removed, but I need to check their other users first. A test should check that a failed request shows the same failure text and that the activity stays open.